The WebSocket service for voice messages has several problems. Each time the service is started again, it opens another socket and starts another heartbeat. It crashes when no user is logged in. Incoming voice messages go out on a bus tag named "pos_choic", which says nothing about what it carries. The service should keep one connection, tolerate a logged-out user, and publish incoming messages under a clear name.

Right now `onStartCommand` calls `initSocketClient()` and posts `heartBeatRunnable` on every start. The service returns START_STICKY, and callers may start it more than once. Each extra start creates another client and another heartbeat loop on `mHandler`. I'll make setup depend on `client == null`, so later starts only return START_STICKY. The delayed login send after a `code == 0` reply uses a throwaway `new Handler()`. I'll move it onto `mHandler` so all scheduling goes through one handler. That send also calls `AppUtil.getUserInfo().getId()` directly, which throws a NullPointerException when the user is logged out. I'll send 0 in that case.

Other code has the same null problem. `JWebSocketClient.onOpen` needs the same guard, and `ChatAdapter` should skip loading the avatar when there is no user. The bus tag change to "voice_message" must match the `MainActivity` subscriber, or voice playback stops working without any error. A test should start the service twice and check that only one client exists. It should also check that the logged-out path sends user_id 0 and does not throw.